After a consultant signs out, either by logging out from home or by resetting after the third wrong PIN, the next app start should send them to sign-in. Right now a stale session can survive, so the launcher may act as if they are still signed in. Tests should cover both paths and confirm that a fresh start after sign-out opens sign-in.

SessionStore.getApiToken returns cachedToken whenever it is non-null and never looks at the preferences again. The PIN reset and the home logout probably clear the stored token through one SessionStore instance. Another instance, perhaps the one behind AppSession or the splash routing, still holds its cached copy and keeps handing it out. So the splash screen probably still sees a token and routes as if the user were signed in. I'll make the cache valid only while the preferences still contain KEY_API_TOKEN. If the key is gone, I null the cache and fall through to the normal read, which then returns whatever the empty lookup gives. I prefer this to wiring every store to notify the others because the check is local and cheap, and the method is already synchronized.

For the tests, PinFragmentTest needs a real signed-in session first. In setUp I'll parse a token from SignIn.get().issueCode for Consultants.get().firstKey() through ServiceLocator's AppSession. After the reset, the test should build a SplashActivity and assert that it goes on to LoginWebViewActivity. SignInTest gets the same check for the path where HomeActivity.logout is followed by a fresh splash. Both should pin down that the new start lands on sign-in and not the PIN screen.